The video list adapters compute the "人学习过" viewer count using a hand-written `24 * 3600 * 1000` for one day in milliseconds. This magic number is repeated across adapters and needs a comment to explain it. Express the day unit through the utility library's named constant so the code reads clearly. Displayed counts must stay exactly the same.

Each row here is seeded with `Random(item.id)`, so the count is stable. It takes the span from `Date(121, 0, 21)` to now via `TimeUtils.timeSpanToNow`, with a unit passed as `24 * 3600 * 1000`. It scales that by `random.nextInt(10, 100)` and adds `random.nextInt(1000, 1000000)`. The literal is correct but opaque, which is why a comment has to spell out that it means one day. The same literal appears in `JinxuanCollectionsAdapter` and `RecommendVideoAdapter`.

The blankj utilcode library already provides `TimeConstants.DAY` in `com.blankj.utilcode.constant`. That fits `timeSpanToNow`, which comes from the same library. So I'd use that constant rather than add a local one. It should equal 86,400,000 ms, so the count is unchanged. That is worth a quick check, along with whether `TimeUtils` here is the blankj one. I'll import the constant in all three adapters and cut this file's comment down to the 10–99 scaling factor. A test should pin that a fixed item id and date give the same count as before.